The board-screen code in ArmyChess still carries clutter that makes it hard to read and review. It has explicit byte casts on small constants that need none. It has locals that are set to null or -1 and never used. And in the move-resolution code, the variables holding which side a piece belongs to are called "rows". Clean this up so the code says what it means, with no change in behaviour: menus, piece placement, move animation, battle outcomes, commander-loss handling and drawing must all act exactly as they do today.

Today ArmyChess does the right things, but it reads badly in several places. The constructor fills rulesLineLengths with values like (byte) 10, (byte) 13 and (byte) 16 next to plain 7 and 1. It sets cursorCol to (byte) 9, and several menu handlers set cursorCol and cursorRow to (byte) 8. Every one of these constants fits in a byte, so the casts add noise and nothing else. The frame loader leaves a byte array set to null right before returning the image, and a stream variable set to null at the end of the method. The placement swap stores -1 in a local called cleared just to put it into selectedRow and selectedCol. In the move-resolution block, srcSlot and dstSlot are set to -1 and never read.

The naming trouble is worse than the clutter. When moveTimer reaches 0, the code works out srcIndex / Board.width and dstIndex / Board.width and calls the results srcRow and dstRow. The comment right below explains that cells are stored as one run of Board.width per side. So that quotient is the owning side: it is compared against board.currentSide and passed to board.focusOn. Calling it a row invites confusion with the cursor and selection rows nearby. I'll rename the pair to srcSide and dstSide and update every use: the currentSide test and all four focusOn calls, two in each mirrored branch. In the draw code, x2 and y2 become selX and selY, since they place the piece selector.

I'm keeping this to a cleanup and not reshaping the logic. The two mirrored branches that swap sideMoveCodes[0] and [1] could probably be folded into one. But that is a behavioural refactor with real risk, and the aim here is to make the names and literals honest. The moveTimer > 8 split between showing toCol/toRow and fromCol/fromRow stays as it is.

The one place that needs care is where the cast goes away from a field rather than a constant. This is cursorCol = board.toCol and the like. That assignment only compiles unchanged if board.toCol, toRow, fromCol and fromRow are no wider than cursorCol and cursorRow. I need to check those field types before dropping the casts, and keep a cast anywhere a narrowing would be needed. For the literal constants, assigning 8 or 9 to a byte field is a legal compile-time narrowing, so nothing changes there. The same goes for -1 into selectedRow.

The dead locals have no side effects: null and -1 assignments with no readers. Removing them cannot change control flow. In the frame loader the try/catch still returns the image or null. The cleanup loop that closes the stream is untouched apart from the dropped trailing local.

Since behaviour must not move, a test should pin down what these paths produce. After a move resolves with moveTimer reaching 0, the same events and state requests should fire for each pairing of the current side and occupied flags. sideMoveCodes should end up with the same values. focusOn should get the side index of the commander whose loss triggers state 18 or 19. During the animation, ticks above 8 should put the cursor on the destination and ticks 8 and below on the origin. Starting a battle or loading a formation should still put the cursor at 8,8 with no selection. The selector should still be drawn at 50 + col * 20 + 1 horizontally, offset by scrollX vertically.